When styled text with a shadow or border changes size after its first draw, the shadow and border come out wrong. They are clipped or placed incorrectly because they keep using the first frame's bitmap and transform. They should follow the text's current bounds and transform on every frame.

Right now the shadow bitmap, and the border bitmap beside it, are created only once, when shadowBitmap is null, at the size of touchRect. shadowCanvas and borderCanvas get matrixShadowBorderBitmap set only at creation. If the text grows or shrinks later, touchRect no longer matches the bitmap, so drawing gets clipped or lands in the wrong place. If matrixShadowBorderBitmap changes, the canvases keep the stale matrix.

I'll rebuild the bitmaps whenever shadowBitmap's width or height differs from touchRect cast to int, and reapply matrixShadowBorderBitmap to both canvases every frame. Setting the matrix is cheap. Reallocating a bitmap every frame would not be, so I only reallocate when the size differs. Only shadowBitmap's size is compared, which works because the border bitmap is created alongside it, probably at the same size; that still needs a quick look.

TextRenderer has a similar cached background canvas, and its matrix should be reset to identity before each draw so nothing stale carries over. A test should change the text's bounds after the first draw and check that the shadow bitmap matches the new size.